BitmapPainter accepts a source region that runs past the edge of the image when the offset is non-zero. For example, a srcOffset of 10 with a width equal to the image width passes validation. Such invalid regions should be rejected when the painter is constructed, not surface later when drawing.

The init block of BitmapPainter requires non-negative offsets and non-negative srcSize components. It then checks srcSize.width and srcSize.height only against image.width and image.height. That check ignores srcOffset, so any region whose offset plus size goes beyond the image still passes the require. The size is then stored as srcSize. The bad region probably only shows up later, when the painter draws from pixels that don't exist. The fix is to compare srcOffset.x + srcSize.width against image.width, and the same for y and height. With offsets and sizes already known to be non-negative, this check also covers the old size-only bound.

I also update the comment to say the region must lie within the image bounds. Tests should cover these cases:
- A region ending exactly at the image edge is accepted.
- A region one pixel past the edge with a non-zero offset throws IllegalArgumentException.
- A zero offset with the full image size still succeeds.